The OCR strings sit in the wrong place in our localized string graph. The screenshot-failure messages, the recognition prompts (pick a source or target language, engine not ready) and the empty-result hint are all reached through the navigation section, even though none of them relate to navigation. That makes them hard to find and invites new OCR text to land in the wrong section as well. Please give OCR its own top-level section so these strings are grouped by what they are about. The texts shown to users must stay the same.

Today every capture path builds its error from `GraphHolder.getGraph().navigation.ocrError.screenshotError`. That covers `notInitialized` and `screenshotFailed` in `CaptureManager`, plus `timeout`, `systemError`, `invalid`, `screenshotEmpty`, `failedRetry` and `retryRestart` in the capturers. `RecognitionManager` reads its language and engine prompts from `navigation.recognize`. The result window, which uses Java-style getters, calls `getNavigation().getOcrResult().getHint()`. The only real problem is placement: the strings are fine, but they hang under a section named for something else.

I could leave a forwarding property under `navigation` that points at the new group, and move call sites over gradually. That would leave two routes to the same text, and new code would keep picking the old one. I would rather move the group to a top-level `ocr` property on the graph and repoint every reader. In this file that means the `capture()` fallback, the two branches of the `when` after the 3000 ms `withTimeout`, and both toasts in the catch block. The control flow stays as it is: own cancellations still rethrow, and `CaptureException` still shows its message, falling back to `getUnknownError("null")`. The string definition classes and any per-locale implementations probably need to move the group as well. That still needs a look, so no translation is lost and the old path does not survive anywhere. The getter-style caller in the result window has to become `getOcr()`.

For tests, `CaptureExceptionTest` should read `notInitialized` through the new path. It should check that the exception message matches the graph currently installed, and keep restoring `RootStrings` afterwards so a swapped graph cannot leak into other tests.